Interest chips in the personal profile editor and the avatar editor show no icon. The chip has an icon view, but nothing ever fills it, so every attribute appears as a bare label. Each chip should show its interest's icon, loaded through the app's media service like the other images in those screens. The profile flow tests should confirm that the icon really arrives in both editors.

Today the attribute controllers in both editors are built without any image-display callback. In `EditFragmentHandler` only kind 1 does anything: it loads a profile photo. Kind 0 falls through, so a chip's `iconView` never gets a drawable. My plan is to pass `displayImage` to the controller in `MyPersonalProfileEditFragment`, using `EditFragmentHandler(fragment, 0)`. Its non-photo branch will call `mediaService.loadImage` with the fragment's view lifecycle owner, the `Media` value and a target wrapping the `ImageView`. `MyAvatarEditFragment` gets its own small display class that does the same. I still need to check that `ImageViewTarget` fits that call.

In `ProfileFlowTest`, both chip-removal flows already walk up from the title to the view holding `closeView`. Before clicking close, I'll idle until that chip's `iconView` has a non-null drawable. The load is asynchronous, so asserting right away would be flaky. Waiting first also keeps the removal from racing an in-flight load. The `!!` on `iconView` means the test also fails if the chip layout loses that view.